The thread screen shows a post's title, author, text, reply count and likes, but none of the pictures attached to it. Users see only text even when the author posted images. The pictures should appear under the post's text, each as wide as the screen.

ForumThreadEntity is what the thread-detail call deserializes into. It holds tid, views, like_num, digest and the other text and count fields, but nothing for attachments. So even if the response carries them, they are dropped, and SystemPostActivity has nothing to draw. I'm adding a List<CommonAttachEntity> attaches field with a getter and setter. I'm reusing the shared CommonAttachEntity from the qianfanyun base rather than defining a forum-specific attachment class, because it already has getType and getUrl. The field name probably needs to match the server's JSON key, and that still needs a check against the real response.

The list can be null when a post has none, so the screen must handle null. It should keep only type 0, which it treats as pictures. It should clear the container before adding views so that a reload doesn't duplicate images. A test should pin that a response with attaches fills the list, and that a response without them leaves it null rather than crashing.